The view helper class is out of step with the rest of the UI layer. It still uses old names for the token store import, the error logger, the settings colour lookup, the component's context accessor, the percent-size check and the child list accessor. Elsewhere these are being renamed, so the helper will stop building. Its error colour is also read through the font-spec accessor, not the colour accessor that other components now use for colour settings. The helper should follow the current names and read colours the same way everywhere, so the project builds and error colours come out right.

Right now the helper does several things through names the rest of the codebase is dropping. It imports TokenStore from the j3 package. It logs missing page items with AppLog.e. It reads "errorColor" with getFontSpec("errorColor", "Transparent"). To measure the root component it calls view.getComponentContext() to reach the WindowManager. It tests sizes with isPercent(). hasContent walks a ChildContainerView's children through getChildComponents().

The components around it are moving to a different vocabulary. Colour settings such as backColor, progressColor, borderColor and textColor are now read with getColor(key, default) instead of getFontSpec. ChildContainerView subclasses use getChildList() and get their context from getActivity(). TokenStore probably lives under app.auth now. AppLog probably exposes error instead of e, and the size type isPercentage instead of isPercent, but I still need to confirm both against the actual classes. So the cause is renaming, and this helper simply has not caught up. The errorColor lookup is the one spot where behaviour matters as well as naming, because going through the font-spec accessor for a colour is inconsistent with how every other colour key is read.

I'm going to update the call sites in place rather than add shim methods on JsonData, BaseComponent or AppLog that keep the old names alive. Aliases would leave two spellings of each accessor and invite the same drift again. The other callers are already being moved to the new names, so this file should match them. The logic itself stays as it is: the "errorColor" key check still returns null when the key is absent, the fallback stays "Transparent", the width-ratio and height-ratio branches are untouched, and the percent branch still divides by 100.0f.

There are a few edge cases to check. getActivity() has to return something usable as a Context for getSystemService, since the root-size path casts the result to WindowManager. If it can be null before a component is attached, the old accessor had the same exposure, so that is no worse, but I'll look. In hasContent the cast of each child to BaseComponent stays. getChildList() should return the same list getChildComponents() did, so the indexed loop behaves the same. Any other file still importing j3.TokenStore or calling the old names needs the same sweep, and the build will tell me which ones remain.

A test should pin down a few things. The errorColor lookup should return a colour when the key is present and null when it is missing. getSizeBounds should scale a percentage child against its parent's bounds, and scale a ratio child by the raw value. hasContent should return true when any nested child of a container has content.